The program detail screen shows the wrong information after the comment and solution data layouts changed. The user's own comment is never recognised, so finished programs do not show the read-only comment card. When the card does appear, it shows the wrong text. The departure time, grade and school rows show each other's values. The screen can also crash if it opens without a source value. The screen should read each value from where the data now keeps it, so users see their own comment and correct profile details.

Right now the screen looks for the user's own comment by comparing each item's getUserId() with the current userId. It then fills the comment card from getContent(). The header rows are filled this way: userGoTime from getOutcome(), userGrade from getCost(), userSchool from getSummary(). The related detail screens and adapters are moving to a new field mapping. Under it, the comment item keeps the user identifier in content and the comment text in description. The solution keeps departure time in summary, grade in outcome and school in cost. So my plan is to match on getContent(), show getDescription() in the card, and rotate the three header setters to match. The amount row already uses getExtraInfo(), and I leave it alone.

I also want to change the two source.equals(...) checks so the literal comes first. Then a missing "source" extra falls through instead of throwing at these comparisons. The branch logic stays the same. "finished" needs both the source and a matched myComment. "unfinished" hides shareImage and the suggestion list and shows the write box. A finished program with no own comment still falls to the last branch. One edge case still needs a look: the loop calls getContent() on every item, so an item with null content would throw before equals runs. Also, if several items match, the last one wins.

I should check that the other screens use the same mapping. The demand detail screen now reads summary for arrival time and cost for the school-style row, which fits. Tests should cover four things: a finished program with a matching comment shows the card with the description text; a finished program without one takes the fallback branch; a null source does not crash; and each header row shows the field it is meant to show.